The QR panel fragment does not behave like a working Android fragment. Its lifecycle overrides and its parent-fragment lookup use short, unclear method names, not the support library's real ones. The screen either fails to build, or its pause, resume and detach handling never runs. The result is that the QR refresh timer and backlight handling are not tied to visibility, and the provider callback is never released. The fragment should hook into the real lifecycle and keep rendering QR bitmaps at the requested size.

Right now `PanelRefresher` overrides methods named `P()`, `Q()`, `R()`, `b(Bundle)` and `c(Bundle)`. In `onAttach` it falls back to `u()` when the context is not a `QrContentProvider`. I can't tie these names to anything in `Fragment`'s public API, so the `@Override` annotations probably don't line up. The bodies make the intent clear. One clears `callback` on detach. One marks `visibleState = STATE_INVISIBLE` and stops refreshing on pause, and one sets `STATE_VISIBLE` and schedules a `RefreshTimerTask` on resume. One fetches `getView()` and logs "get null view" when it is missing. The fallback is plainly asking for the parent fragment. The background bitmap task calls `ScanLauncher.createQrBitmap`, and I want it to call the dedicated `QrCodeHelper.encodeQrCode` with the same content and size arguments.

I'm renaming each override to its real callback: `onDetach`, `onPause`, `onResume`, `onActivityCreated` and `onCreate`, plus `getParentFragment()`. I keep every body as it is. I'm not rewriting the logic, because the ordering matters. On pause, `visibleState` is cleared before the refresh stops so `updateBacklight` dims the window. On resume, it is set before `updateBacklight` so the window can brighten. The attach order also stays: the hosting context is preferred, then the parent fragment. Other fragments in the project, such as `OptionListFragment`, `KeyListFragment`, `GuestFragment` and `QrPagerFragment`, get the same kind of renaming. The key-info accessors and listener interfaces on `DataRefresher` still need a look to make sure everything agrees.

A test should drive the fragment through resume and pause and check that the timer starts and stops and that `visibleState` flips. It should attach the fragment under a parent that implements `QrContentProvider` and check that the callback is found, then detach it and check that the callback is null. It should also check that the encoded bitmap has the requested width and height.